The JSON adapter for basket items does not build. It looks up the defaults constructor with a marker name that does not match the one the other generated adapters use. Items must parse again, including payloads that leave out fields with defaults.

When some of Item's fields are absent, ItemJsonAdapter cannot call the primary constructor directly. It reflectively finds the synthetic defaults constructor, which takes the six field types, then an int mask, then a marker class. It caches that constructor in constructorRef. The marker is named Util.defaultConstructorMarker, but the Order and SaveCardToggle adapters are moving to Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. The lower-camel name probably does not resolve there, so this file breaks the build.

The fix is to use the same constant name here. A local helper would be an alternative, but it would leave this adapter out of step with the others. I should check that Util is already imported in this file, since it is referenced. A test should decode an Item with defaulted fields missing, so the reflective path runs and the parameter list (including the trailing marker) matches the real constructor. It should also confirm that constructorRef is reused on a second decode.